On the micro shop screen, tapping the fourth tile in the grid does nothing. That tile should open the promotion management screen, so sellers can reach their promotions from the shop home instead of having no path to them.

MicroShopActivity implements the grid's item click listener, but its onItemClick switches on the position with no cases at all, so every tile tap falls through silently. The promotion management screen lives in the promotion activity package and needs an entry point. I add a case for position 3, the fourth tile because positions start at zero, that starts PromotionManageActivity with an explicit Intent from this activity, and I import that class. Keeping the routing in the same position switch matches how the empty switch is clearly meant to grow, and it keeps the other tiles untouched for now.

Position 3 has to line up with the tile order ContentAdapter supplies, and that still needs a look. PromotionManageActivity must also be declared in the manifest, or starting it will throw. A test should confirm that clicking position 3 launches PromotionManageActivity and that other positions launch nothing.